When a PDF scrolls vertically inside a swipeable parent, deciding whether the parent may take a horizontal swipe goes wrong on documents whose pages have different widths. The parent should get the gesture only when the page actually on screen is at a horizontal edge, or is narrower than the view.

The override of PDFView handles conflicts with the parent layout. In vertical swipe mode it compares the scaled page width against getWidth(). If the page is narrower than the view, it leaves the parent's interception alone. Otherwise it lets the parent intercept when offsetX > 0, or when the scaled width plus offsetX is less than getWidth(). In every other case it calls requestDisallowInterceptTouchEvent(true). The width it uses today comes from getOptimalPageWidth(), which is one figure for the whole document. With mixed page sizes, a wide page can be treated as fitting, and a narrow page can be treated as scrollable. The edge test then fires at the wrong offset.

I will take the width of the page being shown from getPageSize(getCurrentPage()).getWidth(), still passed through toCurrentScale. I will use it in both comparisons so they agree. The offsetX > 0 branch does not change. I should check that getPageSize returns the fitted size, so that toCurrentScale applies to it the same way it applied to the optimal width. I also need to check that getCurrentPage is valid before the document has loaded. A test should use a document with a narrow page and a wide page. It should confirm that on the wide page, zoomed in, the parent intercepts only at the left or right edge. On the narrow page, the parent's interception should be left alone.